When a user is told they have too few coins (for example, a gift the wallet can't pay for), the recharge dialog opens. Its balance line shows only whatever cached wallet the app already holds, which may be empty or stale. The dialog should show the user's actual current coin balance.

In RechargeContentFragment's setup, after `loadChargeList()`, the code reads `currentWalletInfo` from IPayCore and, if present, puts `goldNumFormatted` into `tvCoinRechargeDialog`. The comment claims `onGetWalletInfo` and `onWalletInfoUpdate` replace this value later. Nothing in this setup asks for the wallet, though. If no fetch happens elsewhere, the line stays blank when the cache is null, or stale until some unrelated update arrives. That is wrong for a dialog opened because the user lacks coins.

I'll keep the cached value as an immediate placeholder. Right after it, I'll call IPayCore's `getWalletInfo` with IAuthCore's `currentUid`, so the fresh wallet comes back through `onGetWalletInfo`, and I'll reword the comment to say so. That handling probably already writes the text view, but I still need to check that. The charge test should answer `/purse/query` with a `goldNum` of 20, wait on `tv_coin_recharge_dialog`, and assert it reads "20" before the dialog is dismissed.